A steps file can only start the app the way a shortcut does when its start step is the first real step. If setup steps come first, such as granting a permission or placing a photo, the driver opens the app from the launcher anyway. Any steps file that contains a start step should start the app only by that step, wherever it sits.

Today the driver finds the first line that is not blank, not a comment, and not `offline` or `bootcheck`. It skips `launch()` only if that line begins with "start ". So a file that runs `grant` or `photo` before its start step gets a launcher start first, and the shortcut path is never tested cleanly. I could add each setup step to that skip list, but the list would grow with every step that makes sense before the app runs. A plainer rule fits better: if any line begins with "start ", the start step starts the app, and otherwise the launcher does. This matches how the class doc already describes `message`, where "a steps file with one starts the broker". The doc sentence on `start` needs the same wording.

There are some edge cases. The new check does not trim lines, so an indented start step would not count. Comment lines begin with "#" and never match. The steps before a start step now run with no activity up, so an author who puts a UI step there will hit a failure, which is fair. The initial `shot(out, 0, "start")` is still taken before any activity exists, as it is today for files that open with a start step. A test should cover three cases. A file with `grant` and then `start` must not go through the launcher and must open the named activity with its extra. A file with a start step first should work as before. A file with no start step should still be launched from the launcher.